The About screen loads the app icon through an image API made of unclear short names (b_2, e, h_2, .c(), .V(), .g(), .e0(), .u0()), and it takes RoundedCorners and AppUtils from ad-library packages. This is hard to read and fragile. The screen should use the normal, readable Glide API and the project's shared AppUtils, as the other screens are moving to, and the icon should look the same as it does now.

Right now AboutMeActivity builds an `e` options object: centre-crop, high priority, a disk-cache setting, and rounded corners of 15 (the corner class comes from app.ads.lib.image). It then loads the resource id from `AppUtils.getAppIcon` into `viewBinding.ivIcon` through `b_2.u(this).q(...).a(...).u0(...)`. Those calls mean nothing to a reader. SplashActivity has the same block and is being moved to `Glide.with`, `RequestOptions` and `DiskCacheStrategy.ALL`. So I'll rewrite this screen the same way: `centerCrop`, `priority(Priority.HIGH)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `transform(new RoundedCorners(15))` using Glide's own RoundedCorners. This is better than wrapping the odd calls in a helper, because the standard API already says what it does.

I'm reading `h_2.a` as ALL and the other short calls as centerCrop, priority, transform, load and into, to match the Splash rewrite. I should check on a device that the icon's crop and corners still look unchanged. AppUtils moves to `common.kit.app.tools`, and that class needs a look: it must still provide `getAppIcon` and the `getAppName` call below. A quick UI check that ivIcon shows the rounded icon is enough to confirm the change.